The TakePhoto setup helpers call builder methods with opaque single-letter names such as a and b. Nobody can tell which option each call sets. The calls should read as the photo, compress and crop options they configure, so the settings can be checked and safely changed.

Today applyTakePhotoOptions, applyCompress and createCropOptions configure TakePhotoOptions.Builder, CompressConfig.Builder and CropOptions.Builder through methods called a and b. The same name a is reused for different things. On the compress builder it takes the size 1024 * 1024 and also a boolean. On the crop builder it takes 1080 and also true. Only the comment about the first size argument hints at meaning. I plan to call the descriptive builder methods instead: setWithOwnGallery, setCorrectImage, setMaxSize, setMaxPixel, enableReserveRaw, setAspectX, setAspectY and setWithOwnCrop.

The values must stay exactly the same: true and false for the photo options, 1024 * 1024 and 800 with reserve-raw true for compression, and 1080 by 1080 with own crop for cropping. Each descriptive name has to map to the same setter the letter stood for. I still need to confirm that the builder classes expose these named methods, and adjust other callers of a and b. A test should build each config and assert that the fields match these values.